The playback state holder is hard to read and maintain because its fields, constructor, copy methods and position maths use short, unclear type and helper names instead of the media library's own types. A reader cannot tell what a timeline, track group array, track selector result, metadata list, period id or playback parameters value is without chasing each name elsewhere. I want the class expressed in the ordinary media3 types and utilities, with clear comments, so it reads like normal player code and can be checked against the library. Behaviour must not change.

The class is an immutable snapshot of player state: a timeline, the current and loading period ids, track groups, the track selector result, static metadata, playback parameters and four mutable position fields. Today every one of these is typed with a short name whose meaning is unclear from the name alone: fcc for the timeline, qfc for track groups, cgc for the selector result, n97 for metadata entries, za9 for playback parameters, and androidx.media3.exoplayer.source.s.b for period ids. The initial state is built from static members such as fcc.a_4, qfc.e, za9.d and com.google.common.collect.i0.E(), and the position extrapolation calls dwc.b3 and dwc.V1 and reads playbackParameters.a. Nothing here is wrong at runtime, but nobody can review it without decoding each name.

The usage tells me what each name plays. The value put in the timeline slot of createInitial is the empty timeline, qfc.e is the empty track group array, za9.d is the default parameters, i0.E() produces an empty immutable list, and the field read in the position maths is the speed factor. dwc.b3 turns microseconds into milliseconds before the millisecond delta is added, and dwc.V1 turns the sum back into microseconds. So I am switching to Timeline, MediaSource.MediaPeriodId, TrackGroupArray, TrackSelectorResult, Metadata, PlaybackParameters, ImmutableList, and Util.usToMs and Util.msToUs, and using Timeline.EMPTY, TrackGroupArray.EMPTY, ImmutableList.of() and PlaybackParameters.DEFAULT in createInitial. The dummy period id remains a single shared MediaPeriodId around a fresh Object, still returned by getDummyPeriodId and still used for both periodId and loadingMediaPeriodId.

I am keeping this a pure type and naming change rather than also reshaping the class. The long positional constructor and the many copyWith methods invite a builder, but that would touch every call site and change the order contract the class comment insists on, which is a separate job. The literal values in createInitial stay exactly as they are: the requested content position of -9223372036854775807L, playback state 1, play-when-ready change reason 1, suppression reason 0, and zeroed positions.

The subtle part is getCurrentPositionUs. It converts the stored microsecond position to milliseconds, adds the elapsed wall-clock milliseconds multiplied by speed and truncated to long, and converts back. That round trip loses sub-millisecond precision, and I keep it unchanged; the only edits are the helper names and reading speed instead of a. I am also rewriting the comment so its example reads in terms of speed and Util.usToMs: 500 ms at speed 2.0 adds 1000.

Callers have to follow. Anything that constructs PlaybackInfo, calls copyWithNewPosition, copyWithTimeline, copyWithLoadingMediaPeriodId or copyWithPlaybackParameters, or reads the fields probably still uses the old names and needs a look. The same clean-up belongs in neighbouring code: the preload error callback, for example, should implement ListenerSet.Event with invoke and cast to PreloadManagerListener, keeping its cast-only behaviour where a listener of the wrong type throws ClassCastException and a null one throws.

A test should pin down that createInitial yields Timeline.EMPTY, TrackGroupArray.EMPTY, an empty metadata list, PlaybackParameters.DEFAULT, the given selector result, and the same dummyPeriodId instance for both ids. It should check that each copy method carries over the untouched fields, and that getCurrentPositionUs, with the position update time placed a known interval in the past and speed 2.0, advances by twice the elapsed time, rounded to milliseconds as before.